When the add/edit folder screen is recreated, for example after rotation, the user's chosen color slot is restored from saved state in two separate places in onCreate, once early and once only when editing. This is redundant and hard to follow. The restored selection should be applied once and take precedence over defaults in both add and edit modes.

Right now onCreate reads BUNDLE_INSTANCE_STATE_SELECTED_IDX into mSelectedIdx near the top, right after the toolbar setup. In edit mode it reads it again after setupExisting, because setupExisting sets the index to the folder's own color slot and would otherwise overwrite the user's unsaved choice. The early read only matters in add mode. The comment on it already admits that edit mode depends on the second read. I want one read, placed after the isEditing block, and applied whenever bundle is non-null. That ordering covers both cases. In edit mode the saved index still replaces the folder's slot. In add mode it is set after the intent handling and anything else between the two points, so nothing later in that stretch can replace it. I should check whether code in that stretch reads mSelectedIdx before the new position, since it would then see the default and not the restored value.

The fallback stays mSelectedIdx itself, so a bundle without the key changes nothing. A test should recreate the activity in both modes after picking a color different from the default or the folder's color, and check that the picked slot stays selected.